The DiffUtil callback in SearchAdapter names its parameters itemAnime and itemAnime2, so nothing in the signature says which item is the old one and which is the new one. The same unclear naming appears in the other adapters' callbacks. I want the parameters to read as the old item and the new item, matching the names the null checks already report, with behaviour left exactly as it is.

Right now SearchAdapter's diffCallback compares two ItemAnime values called itemAnime and itemAnime2. areItemsTheSame treats them as the same row when getTitle() matches, and areContentsTheSame relies on Intrinsics.areEqual over the whole item. The checkNotNullParameter calls already pass "oldItem" and "newItem" as the labels, so an error message uses different names from the code. Renaming the parameters to oldItem and newItem makes the signature, the null-check labels and DiffUtil's own contract agree. The logic stays the same. Search results are still matched by title, which could be worth revisiting later since StyledItemAdapter matches by href, but that is a separate, behaviour-changing question I'm leaving alone here.

The same rename applies to AnimeReadedAdapter, StyledItemAdapter and AboutAdapter so every callback reads consistently, and their existing comments and comparisons stay as they are. Because this only renames local parameters, nothing that calls these methods is affected. A test would just confirm that the behaviour holds. Two items with equal titles should count as the same item, and different titles should not. Contents should be equal only when the items are equal. Null arguments should still fail with the "oldItem" or "newItem" label.